The strategy and settings screens each use their own copy of the toast and click helpers, imported from different packages under different names. They also override a click-setup hook. The aim is for every activity to use one shared toast utility, one click extension and the base class's event-setup hook. That way the screens behave alike and the duplicate helpers can be removed.

In this activity, the confirm button is wired inside an override of initClick. It uses onSafeClick from the utils package and ToastUtil.show from that same package. Its validation loop walks adapter.takeProfitRates and bails out with return@onSafeClick on the first rate below 0.01. Sibling screens do the same job with other helpers: onViewClick, click, setOnClick, and a ToastUtil from extensions, utils or ext, sometimes with showToast. That split is the problem. I am moving every screen onto util.ToastUtil and ext.onClick, and overriding initEvents rather than initClick. The base class probably gains or renames that hook, so I still need to confirm BaseActivity declares initEvents; otherwise the override won't compile.

Here the work is mechanical. I swap the imports, rename the override, change the receiver to onClick and retarget the labelled return to return@onClick so the early exit still stops the handler. The 0.01 threshold, the toast message and the loop stay unchanged. A test should check that a rate below 0.01 still shows profit_rate_tips1 and returns nothing.